The preference store's observe methods declare their return type with an unclear name, `o_2`, where RxJava's `Observable` is meant. This makes the signatures hard to read and inconsistent with the rest of the codebase. The codebase is moving to the standard RxJava type names. The store's public signatures should match.

`SharedPrefsStore` implements `Preferences`. Its `observeString` and `observeDouble` spell out the return type as the fully qualified `io.reactivex.rxjava3.core.o_2`. `observeString` returns `store.observe(key)` directly. `observeDouble` maps that stream through `v(new ValueMapper(1))`. The RxJava types are being renamed across the project: `o_2` becomes `Observable` and `s_2` becomes `Single`, for example in `PaymentRepository`, `BookingRepository` and `ActivityHolder`. This class has to follow, or it will no longer compile against the renamed type.

I'll keep the fully qualified form and just swap the simple name to `Observable`. That avoids touching imports and keeps the edit minimal. The method bodies and the `v(...)` operator call stay as they are. The `Preferences` interface probably declares these same methods, so its signatures need a check to make sure the overrides still match. Any other observe methods in this class not covered here also need a look. Behaviour doesn't change, so a compile plus the existing tests that observe string and double keys is enough.